Several model types in the sectioning code have names that hide what they hold. The album type is called OfflineTrack2, even though sorters read its album type and list it under an "albums" heading. The artist model is Artist2, and the radio model is PlaylistData4. Anyone reading SectionedSongSorter, AlbumSectionSorter, GroupSectioner or PlaylistSectioner has to work out from usage what each type really is, which slows down review and invites mistakes. These types should have names that describe what they represent. The sectioning behaviour must stay exactly as it is.

SectionedSongSorter fills a TreeMap keyed by ArtistData and ordered by LocalizedArtistComparator. It walks the item list and skips null entries. Items whose metadata is null or has an empty name go to a single shared key, an anonymous Artist2 whose getName returns "#". Each section's items are then sorted with an ItemNameComparator, but only when the section holds more than one entry. getComparator returns the LocalizedTitleComparator used for sections, not the item comparator. The element type throughout is OfflineTrack2.

That name is the problem. AlbumSectionSorter calls getAlbumType on the same type, PlaylistSectioner files instances under "title.albums", and Artist2 keeps its list of them in a field called albums. So the type is an album, and "Track2" misleads. Artist2 and PlaylistData4 have the same kind of numbered, uninformative name; GroupSectioner's radios are PlaylistData4. I am renaming OfflineTrack2 to OfflineAlbum, Artist2 to ArtistModel (moving its file to match), and PlaylistData4 to RadioMix.

I could add a descriptively named subclass, or keep the old classes as thin shims. Java has no type aliases, though, and two names for one concept is exactly the confusion I want gone. A plain rename applied everywhere is smaller and leaves nothing stale. I am keeping this to type names. The local variable offlineSong and the comments in SectionedSongSorter still talk about tracks. They deserve a later look, but changing them here would blur what is a pure rename.

Behaviour has to stay identical. The anonymous unknown key must now extend ArtistModel and still return "#". The TreeMap still matches keys by comparator, so artists the comparator treats as equal still share a section. The raw TreeMap and Section constructions stay as they are. In PlaylistSectioner the instanceof check and cast move to the new name together, or albums would silently stop being collected. The same goes for the album comparator there and the albums list in ArtistModel's constructor. Beyond the files I am touching, every import and reference to the three old names has to follow. Any place that depends on the class name as a string, such as reflection, serialization or persisted type tags, probably needs a look, because a rename there changes runtime data rather than just compile results.

Compilation is the first check, but tests should pin behaviour. Null items should be skipped, and items with null or empty artist names should all land in one "#" section. Sections should come out in LocalizedArtistComparator order, with items inside sorted by name. getComparator should still return the section comparator. In PlaylistSectioner, album items should still reach the albums section. In GroupSectioner, a radio should appear at most once per group, and radios with no group list should appear nowhere.